Some local names in the report sync code are unclear or inconsistently cased. `serverconfig` breaks the camelCase convention, and `p` says nothing about what it holds. Renaming them to clear names, consistent with the task sync code, would make the sync logic easier to read and maintain. Behaviour must stay the same.

In ReportSync the index request reads the server config into a local called `serverconfig`. It then builds a `RequestParameters` from it and stores the result in `p`, which it passes to `client.reports.index`. The code works, but `serverconfig` is not camelCase and `p` tells the reader nothing. The parameters exist only for the index call, with the Range header asking for `reports=0-99`, so `indexParams` says exactly what they are. I'm making the same cleanup in TaskSync, where `params2` becomes `indexParams` and the misspelled `remide` becomes `remote`. That keeps the two sync classes parallel.

This is a pure rename of locals. The not-null assertion on the server config, the `let` block, the headers and the callbacks all stay as they are. I just have to make sure every use in the function is renamed so nothing still points at the old names. There is no behaviour to pin down beyond the existing sync tests still passing. A compile and the current report sync tests are enough.